The refresh button in the area profile content (kind 2) does not do what it says. It is built around a browser launcher and a generic click action, while refreshing should download the packs again using a coroutine scope, the busy, dialog and entries states, and the context. The "use saved" button also checks the wrong LiveStatus flag, so it can show or hide at the wrong time. The refresh button should start a new pack download, and the saved-profile check should read the flag that really marks the area profile target as saved.

In kind 2, the constructor takes a `BrowserLauncher`, keeps it in `savedName`, and the click handler builds a `ClickAction2` from that launcher, the three `MutableValue` fields and the `Context`. The comments describe this button as a refresh, yet the object it holds can only open a browser. `ClickAction2` is now an interface that concrete click actions implement, so it cannot be built directly here. Each action needs its own class. For this button, that class should pass the scope, the busy state, the dialog state, the context and the entries state to `AppHelpers.startDownload`.

I'll change the kind 2 constructor to take a `CoroutineScopeImpl` and cast `savedName` to that type where the action is remembered. The remember keys stay as they are, `composer3.i(launcher)` and `changedInstance` on the context. As the existing comment says, the three states are not keys, so the action keeps the states it was built with. That is fine because the `MutableValue` objects stay the same across recompositions. The argument order has to be right: `names`, `onDelete` and `state` probably hold the busy, dialog and entries states in kind 2, going by the parameter order. I'll check the constructor assignments before relying on that. The `enabled = !this.unsaved` logic is unchanged, so the button stays disabled while a save is pending. The constructor comment still says `savedName` holds the BrowserLauncher, and I should update it to match.

The "use saved" branch reads `hasSavedProfile` on the `LiveStatus`. The field that marks a saved target for this screen is `areaProfileTargetSaved`, so the condition should test that. The rest of the branch stays the same: it still needs a non-null `s2`, and otherwise the save button logic runs as before.

The rest is renaming. Replacing `J9`, `Xb` and `ci` with `Arrangement2`, `Alignments.Vertical` and `ComposeNodeInfo` makes the row layout in kind 1 readable. `spacing` becomes an `Arrangement2` from `spacedBy`, the vertical alignment is typed as `Vertical`, and the node-info touch goes through `ComposeNodeInfo.INSTANCE`. The text modifier from `TextButtonScope` is better named `fillSpace()`, since it makes the label take the leftover width of the row. Two `Arrangement2` imports will end up next to each other. Java accepts a repeated identical single-type import, but I'd rather drop the duplicate. The hand-written node emission (measure policy, locals, key hash, modifier, in that order) does not change.

Other code has to follow. Every caller of the kind 2 constructor must now pass a coroutine scope instead of a launcher. I still need to check where it is created. `ButtonLayoutFactory.rowMeasurePolicy` must accept an `Arrangement2` for spacing, and `TextButtonScope` must expose `fillSpace()`. The new action class must implement `ClickAction2` in a way that the `Function0` cast at the use site still works. That probably means `ClickAction2` extends `Function0`, which I should confirm.

A test should click the kind 2 button and check that `AppHelpers.startDownload` gets the given scope, the three states in the right order and the context. It should confirm the button is disabled when `unsaved` is true, and that the remembered action is rebuilt only when the scope or the context changes. A second test should show that the "use saved" button appears only when `areaProfileTargetSaved` is true and a general name is present. When the flag is false, the save button path should be taken instead.